The reverse-geocoding lookup in PublicDynamicPresenter runs on whatever thread calls the presenter, usually the main thread. Geocoder.getFromLocation can be slow or block on the network, so the UI can stall. Even though subscribeOn(io()) is set, it has no effect on that work. The lookup should run in the background, and the resulting address should still reach the view on the main thread.

Right now getObservableAddress calls Geocoder(context, Locale.getDefault()).getFromLocation(...) directly inside its try block. It then wraps the finished list with Observable.just. That means the blocking geocoder call happens during the call to getObservableAddress, on the caller's thread. The subscribeOn(Schedulers.io()) chained afterwards only moves the emission of a list that is already built. The existing comment in the presenter says as much. To fix this, the work has to be deferred until subscription, and Observable.fromCallable does that. The callable runs on io() because of the existing subscribeOn, and observeOn(mainThread) delivers the result.

This also changes how errors behave. Before, an exception from the geocoder was caught locally, the method returned a null observable, and nothing was delivered. Now the exception is thrown inside the callable, so it reaches the observer's onError instead, and the try/catch around the construction is effectively dead code. I'll update both comments to match. I still need to check that the onError handler in the observer does nothing harmful to the view. The nullable return type and the safe calls can stay as they are. fromCallable rejects a null return, which also surfaces as onError. The result may be an empty list, as before. A test should check that getFromLocation is not invoked until subscription, and that it is not invoked on the main thread.